Sharing a signed content page (the video page) hands out the viewer's own link, with their uid, timestamp and md5check, so anyone who opens it acts as that user. The shared link should be the logged-out form of the page. The signed page URL should also stay out of the logs.

Today the share action on a content page passes along exactly the URL the webview loaded. For a signed page that URL carries uid, timestamp and md5check, so the test currently asserts that the shared link equals the loaded one. What is wanted is the form a logged-out visitor would get, with those parameters present but empty, as in "http://m.video.example/video?uid=&timestamp=&md5check=". The call-record page already builds that empty form when there is no login bean. I would probably build the shared URL the same way, rather than stripping parameters out of the loaded URL, so the empty form matches what a logged-out user sees.

Separately, the page loader seems to log the full signed URL, which puts md5check in the logs. That logging has to drop the URL or mask it, and I still need to check where it happens.

The tests should pin three things. The shared link is the blank-parameter URL. It is not the loaded URL. And for the weibo page, no ShadowLog message contains that URL's md5check value.